The user status store still takes the old status-details type, but presence updates now arrive as the RPC user presence model, identified by SIP user. The store should accept that model, key statuses by SIP user, and publish them through standard LiveData so that callers on background threads update observers correctly.

Right now `putStatus` and `putStatuses` take `UserStatusDetails`. They key `userStatuses` by `userName` and store `userPresence` as it is. They then publish through `statusLiveData`, a `z_2` holder whose `j` call is unclear in meaning. The websocket services now work with `app.api.rpc.UserPresence`, so the store has to accept that type. I'll import it as `RpcUserPresence` because `app.calls.data.UserPresence` already holds that name here. For each entry, the key becomes `sipUser` and the value comes from `toPresence()`; I still need to confirm that this conversion exists on the RPC type and maps every state. For publishing I'll use `MutableLiveData.postValue` rather than `setValue`, because these calls probably come from `Schedulers.io()` or `Dispatchers.IO` threads, and `setValue` off the main thread would throw. `TypingStatusManager` gets the same switch, and callers in both websocket services must pass the new type.

There are two edge cases. First, `postValue` merges rapid posts, so observers may see only the latest state. That is acceptable, since the full map is posted each time. Second, the posted value is the live mutable map itself. `putStatuses` posts once, after the loop. Tests should check the key is `sipUser`, the stored value equals `toPresence()`, a batch emits a single map, and a later entry for the same user wins. Those tests need an instant task executor for `postValue`.